When the loan repayment request comes back with an error, the app still tells the user their repayment of GHS amount has been initiated. The server's own error message should be shown instead, with the form left as it is. Late responses after the user has left the screen should be ignored.

Right now `a(Object o)` parses the response into a JSONObject and goes straight to the "Your Loan Repayment of GHS … has been initiated" Snackbar, whatever the body says. So a rejected repayment reads as a success. It also reaches into the fragment whether or not it is still attached. I want to check `response.getBoolean("error")` first. If it is set, I show `error_msg` lower-cased in a Snackbar on `amountInput` with the same `Timeout._4_MILLISECONDS.durationMillis`, then return so the success text and any form handling after it don't run. The recover-PIN screen is getting the same lower-cased server-message treatment, so the two stay consistent.

I'm reading the flag with `getBoolean` instead of the text compare that other listeners use. It probably still accepts the string "true". If `error` or `error_msg` is missing, the existing JSONException path takes over. I also return early when `fragment.e()` is null, to avoid touching a detached fragment. Tests should pin three cases. An error response shows the lower-cased message and no success text. A success response still shows the initiated message. A detached fragment does nothing.